When a pack opening ends, the fragment still resets the pack count through the pack selection adapter's static reset. It should instead set the shared pack count directly, so the idle screen always returns to opening a single pack, matching what prepareForPackOpen sets. The pack grid's setup should also use the ui5 helper in place of the ui3 scroll-speed call, so this screen stops depending on those older pieces.

When the opening flow finishes, the cleanup block clears AppState.packOpening and then calls PackSelectionAdapter.reset(). That is the only reason this fragment imports the adapter, and it ties the idle state to however the adapter chooses to reset. The comment I am adding says the idle state opens a single pack, as prepareForPackOpen sets it, so I write that value directly with AppServices.packsHelper.repository.set(1). The pack count then lives in one place that both paths write to, and the import can go. I still need to check that prepareForPackOpen really writes 1 to the same repository, and that nothing else relied on side effects of the adapter's reset.

In the grid setup, recyclerView.setScrollSpeed(10) from app.ui3 becomes recyclerView.showLoadingText(10) from app.ui5, keeping the same argument, and the imports change to match. Its name does not clearly describe scrolling, so I should confirm what the ui5 helper does with the value before relying on it. A test should check that after an opening completes, packOpening is false and the repository holds 1, including after a multi-pack opening.